Lazy-list item content classes such as ProductItemsComposable implement the project's own app.functional callback interfaces. Compose and Kotlin callers expect the standard Kotlin function types. These classes should be usable directly wherever Kotlin lambdas of the matching arity are expected.

ProductItemsComposable implements app.functional.Callback4. Its bridging invoke(Object, Object, Object, Object) casts the arguments to LazyItemScope, an int index, Composer and an int changed mask, calls the typed invoke, and returns kotlin.Unit.INSTANCE. Lazy list item APIs probably take a kotlin.jvm.functions.Function4. A Callback4 instance then needs an adapter or won't type-check at all. The simplest fix is to implement Function4 directly. The erased invoke signature already matches, so only the import, the implements clause and the override comment change. Keeping Callback4 and wrapping each instance would add an allocation and an extra layer for nothing.

This has to happen across the whole project together, not just this file. That includes sibling item blocks that also hold a Callback1 click handler, which becomes Function1, and actions that implement Callback0, which becomes Function0. Anything that still casts to the old callback types, or passes them along, needs a look. A test should check that a ProductItemsComposable is accepted as a Function4 and that its invoke still returns Unit.